The EventBus payload model and the main-thread helper have been renamed and moved: EventBean is now ChatEventBean, and MainThread2 now lives in app.thread. DeployActivity still uses the old names, so it no longer compiles. It needs to build again and keep handling the Wi-Fi selection event exactly as it does now.

DeployActivity still imports com.soltavan.ikohsnetbot.model.EventBean and app.framework.core.config.MainThread2. Its subscriber onEventMainThread(EventBean) reacts to event 2020. The network picker posts that event with a bundle carrying the SSID and Wi-Fi type. The picker's confirm listener now posts a ChatEventBean built from the same code and bundle. EventBus 2 dispatches by the parameter type of onEventMainThread, so a subscriber still declared on EventBean would stop receiving 2020 even if it compiled. A thin alias class might keep the old name alive, but it would only change delivery if it were made a supertype of ChatEventBean. The other subscribers are moving to the new type, so I'll follow them.

The change itself is small. I swap the model import and the MainThread2 import to app.thread, and change the handler's parameter type. The body that checks 2020 and reads the bundle keys stays as it is. Any other EventBean users still need a look, since a subscriber left on the old type would silently drop events instead of failing. A test should post ChatEventBean(2020, bundle) and confirm DeployActivity picks up the SSID and WifiType.